The avatar load in ChatMsgAdapter calls Glide through unclear one-letter methods such as b(), a(...) and DiskCacheStrategy.a, so it doesn't line up with the Glide API the project builds against. It should use the standard calls, keeping the same placeholder, no-animation and full disk-cache behaviour.

Right now ChatMsgAdapter sets the nickname, or empty text if there is none. It then loads UrlApi.serviceUrlE plus user.getImgUrl() into holder.headRight, chaining b(), a(R.mipmap.share_gjx_logo_big) and diskCacheStrategy(DiskCacheStrategy.a). Those single-letter names don't match the named Glide API the sibling adapters and fragments are moving to. In that API the per-request settings go through RequestOptions passed to apply(). So I read b() as dontAnimate(), a(...) as placeholder(...) and DiskCacheStrategy.a as ALL. That reading matches the parallel call sites, such as the banner load that is to spell out placeholder, error and centerCrop.

I'll import com.bumptech.glide.request.RequestOptions and wrap dontAnimate, placeholder and diskCacheStrategy(ALL) in a single apply(). I won't pass the options piecemeal. The URL concatenation and the target view stay the same. The other adapters and fragments need the same treatment, and any call sites not yet converted still need a look. A test should check that the avatar request keeps the share_gjx_logo_big placeholder, the ALL disk cache and no animation.